Several Robolectric tests each carry their own private copy of the same helpers. Two tests, the network-status receiver test and the offline candidates test, each define an identical routine that switches the device online or offline and sends the connectivity broadcast. The kiosk steps and the event schedule test each repeat the "which dialog fragment is showing" lookup that the shared test host already does for an activity. The duplicates can drift apart, and each new test adds another copy. The connection toggle and the fragment-manager dialog lookup should be available once, from the shared test host.

AppHost already offers dialog(FragmentActivity). It walks the activity's support fragment manager and returns the first DialogFragment whose dialog exists and is showing. KioskSteps has its own copy that takes a FragmentManager instead, with the same body. EventScheduleTest has another that also recurses into the child fragment managers of added fragments. I'll add dialog(FragmentManager) to AppHost holding the loop, and have the activity overload call it with getSupportFragmentManager(). That keeps existing callers unchanged. KioskSteps drops its copy, and its callers probably need to point at AppHost.dialog; I still need to check them. EventScheduleTest keeps its own recursion, because the search into child managers is specific to that test. It first asks AppHost.dialog for the direct match, then descends into added fragments. Putting the recursion into AppHost instead would change what every other caller gets, so I'm leaving it out.

For connectivity, both tests use the same body. It takes the ConnectivityManager from the Application, sets a ShadowNetworkInfo of type TYPE_WIFI with CONNECTED or DISCONNECTED detailed state and state, and sends CONNECTIVITY_ACTION. I'll move it unchanged into AppHost as a public static connected(Application, boolean). AppHost then needs the Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and FragmentManager imports. The tests lose the imports that only their private copy used. Both tests still reference Application, so that import stays.

Because the body moves without change, the broadcast is still only sent, not drained. Callers keep using waitUntil to let the looper run. No new test is needed. The existing toolbar-colour test, the offline candidate sync test and the kiosk and schedule dialog tests should pass unchanged, which pins down that the moved helpers behave as before.